When the declaration page's cache has no draft purpose, the business parameters are built from the blank value. Other parameter building in the same class already treats a blank purpose as "nssb". This makes the draft type and rule lookups behave inconsistently. The prior-year same-period report id in those parameters should also come from the actual prior-year declaration for the organisation, type and period.

Right now setBizParam reads "draftpurpose" straight from the IPageCache and passes that raw value on to DraftTypeEnum and the rule service. The later method in this class that reads the same key already falls back to "nssb" when it is blank. Its comment even notes that setBizParam does not. A page opened without a cached draft purpose therefore gets different draft-type and rule behaviour depending on which path builds its parameters. I'll apply the same blank check at the top of setBizParam, defaulting to "nssb". Then both paths agree, and I'll update that comment so it says the fallback matches setBizParam. Null and whitespace-only values both count as blank under StringUtils.isBlank, so both get the default.

For YEARSBBID the method currently puts the local preSbbid. It probably does not reliably identify last year's same-period report for the given orgId, type, startData and endData. I'll ask YbnsrService.queryYbnsrPreYear with exactly those arguments instead. preSbbid then needs a look to see whether anything else still uses it. prestartDate and preendDate keep their existing computation. A test should pin two things: a blank cached purpose yields "nssb" behaviour, and YEARSBBID equals the prior-year declaration's id for that org and period.